After the app is paused and resumed, for example by switching away and back or when the screen turns off, the SOS button stops working: pressing it no longer flashes the light. SOS should keep working for the whole life of the activity, not only until the first pause.

Right now onPause sets exit = true. Its comment says this ends the SOS thread started in onCreate, and that onResume neither clears the flag nor starts a new thread. That is the whole bug. Once the activity has been paused, the single SOS thread has broken out of its loop. Pressing btnsos after resuming therefore does nothing. I could clear exit in onResume and spawn a fresh thread. But the thread belongs to onCreate, and onDestroy already sets exit, so letting that thread live until destroy is simpler and avoids duplicate threads.

So I drop the assignment and its comment from onPause and update the loop comment to say only onDestroy stops the thread. The loop still re-checks exit after the sleep, and onPause still releases the camera. I need to confirm the loop does not touch the light while the camera is released. A test should go through start, pause and resume, click btnsos, and expect "SSSLLLSSS" from the flashes within 5500 ms.